In the session screen's paged list body (kind 0 of SessionScreenContent), the constructor parameter `pullState` and the field `refreshState` behind it are typed as the unclear `v.z0_2`. Every value passed there is a Compose `PaddingValues`, and the list body uses it as padding. The declared type should match what actually flows through, so the code reads honestly and callers get compile-time checking instead of a mismatched or ambiguous type.

Today the kind-0 constructor of SessionScreenContent takes a `pullState` declared as `v.z0_2` and stores it. Later, in `invoke`, the kind-0 branch reads it back from `this.refreshState` and casts it to `v.z0_2` into `resolvedState`, next to the `LazyListState` cast for `calendarDate`. That value feeds the remembered item builder and the list inside the pull-to-refresh box, and it is really padding from the surrounding scaffold. The opaque type hides that, and a caller holding a `PaddingValues` either cannot pass it or has to go through a wrong type. So I'm retyping it as `androidx.compose.foundation.layout.PaddingValues` in three places: the constructor parameter, the local `resolvedState` declaration, and the cast in `invoke`.

I'm keeping the names `pullState`, `refreshState` and `resolvedState` for now so nothing else moves, even though they now mislead. Renaming can come later. The `refreshState` field is probably declared as `Object`, since it is cast on read, and it may be shared with other kinds. If so, it can stay as is. Otherwise its declaration needs updating too. Every call site that builds kind 0 needs checking so it passes a `PaddingValues`. Whatever consumes `resolvedState` downstream, the item builder lambda and the list call, has to expect that type as well. A test should render the kind-0 body with non-zero padding and confirm the list applies it and that the cast in `invoke` no longer throws.